Double-clicking the root, a table node or a record node in the table tree loses the view that the first click of the double click just opened. The same frame should stay shown with the same rows, as after a single click. Only group nodes should react to a double click.

In TableAction a double click first arrives as a count-1 event, so the single-click branch has already shown a frame. For the count-2 event, an earlier clear closes that frame. Then the `clickCount == 2` branch runs for every node. For group nodes that branch rebuilds the children and shows the list again, so nothing is lost. For the root, a table or a record, though, nothing brings the closed frame back. I narrow the double-click branch with two extra checks: `getTypeTree(treTable) == 0` and a node label other than "Table". Every other node then falls through to the single-click branch, which reopens its frame. I keep the existing label-matching approach rather than reworking the clear. I am not fully sure what a type of 0 covers, so the test has to show that group nodes still expand as before.

In the test I double-click the root and check that the frame table still has 2 rows. I also double-click the field node "ID_" + p under c's "Fields" and check that it still shows 11 rows. The existing double click on "ForeingKey" still has to expand the group so the following single click can find its FK child.